The episode screen passes a bare -1 to the controls stub's inflated-id setter so the inflated layout keeps its own id. The literal hides what it means. The call should use the framework's named "no id" value so readers see the intent directly, with behaviour unchanged.

In the episode activity's setup, after the title is set, the code finds the music_controls ViewStub. It points the stub at the episode_controls layout and calls setInflatedId(-1) before inflating. If inflate returns null, the stub is set to GONE. The -1 works because it is the value Android uses for "no id", which tells the stub to leave the inflated root's id alone. As a bare number, though, it reads like an arbitrary sentinel, and it depends on the comment above it to explain. View.NO_ID is the framework constant for exactly this and has the same value, so switching to it does not change behaviour. View is already referenced in this code through View.GONE, so no new import should be needed. I'll reword the comment to name NO_ID.

The sibling podcast episode activity has the same setInflatedId(-1) call with the same purpose. I'll change it the same way so the two stay consistent. No test needs to change, because the value passed is identical. At most, a check that the controls still inflate with their own layout id would confirm nothing regressed.